Several Robolectric screen tests each carry their own identical code for tapping the AMap view at a map position: project the position to screen pixels, send a finger down and up, then idle the main looper. Maintaining many copies invites drift. Each test should instead rely on one shared tap behaviour, so a fix to how map taps are simulated lands everywhere at once.

Right now, in EnvironmentActivityTest, the private tap(MapView, LatLng) projects the position through mapView.getMap().getProjection().toScreenLocation. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point with the same timestamp, and idles the main looper through shadowOf. The same body sits in TrafficStationActivityTest, MonitorScreensTest, NewWaterWarnActivityTest, FarmSoilScreensTest, AtmosphereScreensTest and ArmyScreensTest. Some take a LatLng, some a Marker, and AtmosphereScreensTest looks the map view up by R.id.map_view first. I'm moving the body into a final utility class, MapTap, in the testing package next to Backend. It gets a private constructor and a static tap(MapView, LatLng). Each local tap becomes a one-line delegation, with marker variants passing marker.getPosition().

I keep the local tap wrappers rather than changing every call site, because that keeps the change small. Behaviour must not change: the same event sequence and the looper idle stay inside the helper. Each test then drops its Point, SystemClock and MotionEvent imports and adds the MapTap import. Looper and shadowOf imports stay wherever the rest of a file probably still uses them. The ArmyScreensTest tap works on a TextureMapView, so I need to check whether it can call the MapView-typed helper. The existing tests passing unchanged is the check.